When a recharge or cash-collection response fails to decrypt or parse, the exception is only printed. The progress screen never gets an error, so the user is left with no feedback. A failed response should always end in a visible generic error alert.

In RechargeRequester each response handler wraps its work in a try. The first one, for cashCollectionView, notes that a null status or message throws inside the try. The catch only calls printStackTrace, so no listener method runs. The other two handlers, which report through callback, behave the same way. The failure is silent, and the view probably never learns that the request finished badly. I plan to keep the printStackTrace and add a call to errorAlert with ErrorMessages.msgGenericError in each catch. That reuses the alert path the listeners already have, so no new callback is needed. I update the comment to match.

I could map specific exceptions to specific messages. But the cause inside the try is opaque to the user, so a single generic message is enough. The same gap exists in the report, search-number and day-report presenters, and probably elsewhere, so they get the same treatment. A test should feed a response with a null status or a body that cannot be decrypted. It should then assert that errorAlert receives msgGenericError exactly once.